The multi-case lambda class in app.haze.draw no longer lines up with the types it works with. The backdrop class, its pixel buffers and cached-progress field, the TV palette constants, the function interface it implements, one coroutine type import and the task class it starts have all been given clearer names elsewhere. This file still uses the old names, so it does not build. Update it to the current names so it compiles again. The cross-fade backdrop drawing, the pulsing highlight rings and the coroutine launch should behave exactly as they do today.

Today this class handles several lambdas, picked by `$r8$classId`, and casts its two captured objects differently in each case. Case 2 is the backdrop cross-fade. It reads the animatable's progress and compares it, as an exact float, with the progress cached on the backdrop. Only when the two differ does it rebuild every pixel in the scratch array, blending a from-pixel and a to-pixel with progress clamped to 0..1. It then pushes the array into the bitmap with stride 64 over a 64x36 region, stores the new progress, and draws the image at the draw size truncated to whole pixels. The ring case tints its strokes and radial gradients with three palette colours. Another case launches a coroutine with a task built from the state and the animatable.

The problem is purely naming. The backdrop type is now `GradientBackground`. Its buffers and cache now carry names that say what they hold: `scratchPixels`, `blurredPixels`, `pixelsCopy`, `lastAlpha`, `bitmapWrapper`, and the static `BACKGROUND_COLOR`. The palette constants are now `ORANGE`, `CREAM` and `AMBER`, the task class is `b4.ResumableTask`, and `f1_2` now lives in the `e0` package. The other files already compile against these names. For example, `ScrollCaptureCoroutine` now takes a `GradientBackground`, and `CoroutineBlock` builds a `b4.ResumableTask`. This file is the one still pointing at the old ones.

I will rename references in place and leave the logic alone. The alternative would be keeping small forwarding aliases on the renamed classes so callers need not change. That only keeps two vocabularies alive, and since callers in other files are already moving to the new names, aliases serve no purpose. The mapping is one to one: the old from-pixels become the blurred pixels, the old to-pixels become the copy, and the cached progress becomes `lastAlpha`. Keeping the roles straight matters more than anything else here. Swapping `blurredPixels` and `pixelsCopy` would reverse the fade direction without any compile error.

The class header also moves from `b5.c_2` to `b5.Function1`. That needs care. `SyncScreens` constructs `MultiActionLambda(7, context, now)` and still casts the result to `b5.c_2` before handing it to `e0.b_2.c`. I still need to check whether `b5.Function1` is the same interface under its new name, or whether those casts must change as well. If they are different types, the cast fails at runtime rather than at compile time.

Edge cases stay as they are. The exact float comparison still means an unchanged progress skips the blend. The `marker` local is read in the loop but not used, and I will keep it rather than change behaviour during a rename. The `setPixels` call now passes `scratchPixels`, the same array the loop writes into, so the array still has to hold at least 2304 entries. The destination size is still truncated, so 1920.7x1080.4 still draws at 1920x1080.

A test should fix the cross-fade contract. Drawing twice at the same progress should leave the bitmap untouched. A new progress should update `lastAlpha` and produce blended pixels. Progress of 0 should give the blurred pixels and 1 the copy, assuming `ColorUtil.blend` keeps that order, which is worth confirming. Progress outside 0..1 should be clamped. For the ring case, a test should check that the glow and core gradients use the orange, cream and amber constants in the same positions the old highlight, surface and accent held. The coroutine case should still pass the same four arguments to `ResumableTask`.